The activity screens (address add, address list, city select, location) are cluttered with explicit casts on every view lookup in their `initViews` methods, and the address detail callback recasts an already-typed bean on every field access. These casts add noise and make the view-binding code harder to read and maintain. I want the casts gone, with every screen still binding and filling its views exactly as it does now.

Today `initViews` in `AddressAddUI` assigns each field with a cast such as `(TextView) findView(R.id.tv_submit)` or `(EditText) findView(R.id.et_address_name)`. For these to go away, `findView` on `BaseActivity` has to return a type the compiler can infer from the assignment target, probably a generic `<T extends View> T`. I still need to check that signature, and fix it if it is not generic yet, before dropping the casts. I prefer that to giving every screen its own typed helper, because one generic method covers every call site across `LocationUI`, `CitySelectUI`, `AddressListUI` and this class. The behaviour stays the same: a layout id that points at the wrong view type still fails with a ClassCastException at runtime. The cast just becomes implicit at the assignment rather than written out.

The same cleanup applies to `AddressDetailCallback.onSuccess`. It implements `HttpCallback<AddrItemBean>`, so `bean` is already an `AddrItemBean`, and the `((AddrItemBean) bean)` wrappers do nothing. The `gender == 1` branch and the copying of `lat`, `lng`, `city`, `district` and `province` keep their logic. Type imports such as `ImageView` or `LinearLayout` are probably still used by the field declarations, but each file needs a look for imports that become unused. Past a clean compile, a smoke test should confirm that each screen opens, its title text is set, and the detail callback still fills the name, phone, address and detail fields and applies the gender styling.